In the beauty editor, the effect renders (color apply, mask draw, shape draw, lens render, and the apply-mask, blush and shadow tasks) can all run at the same time. Tapping several effect items quickly, or dragging the slider while another effect is rendering, starts renders that overlap. They draw into the same bitmaps, so the preview can come out corrupted, with a half-drawn or mixed-up effect. Each render should finish before the next one touches the shared image, in the order the user triggered them, so the picture always reflects the last choice made cleanly.

In the adapter's click handling, the cases for ordinals 26 to 29 set the fragment's mode and seek bar state. Each then starts an inner AsyncTask on the fragment with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR): ColorApplyTask, MaskDrawTask, ShapeDrawTask or LensRenderTask. The comment in the color case even says this lets the task run alongside other AsyncTasks. The task works on the fragment's current bitmap. Two taps in quick succession therefore put two renders on different pool threads, and both work on the same bitmap.

The cause is the executor choice, not the tasks themselves. I could add locking inside each task's doInBackground, or cancel the previous task before starting a new one. Locking would mean touching every task body and getting the lock scope right around the bitmap writes. Cancelling depends on the tasks checking isCancelled, which I would still need to confirm. Switching to AsyncTask.SERIAL_EXECUTOR gives one-at-a-time execution in submission order with a one-word change per call site, and it matches the intent. I also rewrite the comment, which would otherwise be wrong, so it says the task queues behind the other renders.

The same pattern lives elsewhere. SliderChangeListener re-runs ColorApplyTask on the pool when mode is 1. ItemClickListener starts ApplyMaskTask, BlushTask and ShadowTask the same way, depending on beautyType. All of these move to the serial executor too, or the overlap would remain. One caveat is that SERIAL_EXECUTOR is process-wide. Any unrelated AsyncTask using the default execute() would now share the queue with these renders, so a slow render could delay it. That is worth a look. Rapid slider drags will also queue every intermediate render rather than dropping stale ones. That is correct but may lag.

A test should trigger two renders back to back, say a color apply then a mask draw. It should assert that the second's background work starts only after the first's completes, and that the final bitmap matches running them sequentially.